Routes that pass through the login interceptor sometimes never finish. When the page closes while the permission request is still open, or when a route needs login and the user is not logged in, the route is neither continued nor interrupted. It just hangs until the router gives up. Both cases should end the route cleanly as interrupted. The route deferred for login should still be replayed exactly once after login, and that replay must not be treated as already interrupted.

In `process`, two paths leave `callback` untouched. If `fragmentActivity.isFinishing()` is true when the permission result arrives, the lambda returns early. On the login path (extra bit 1 set, not trial mode, not logged in), the postcard is stored in `pendingPostcard` and the `/scanbox/wechatLogin` page opens, but neither `onContinue` nor `onInterrupt` is called. The interceptor chain probably waits until its timeout, and the caller gets a late, misleading failure. The code's own comments admit this. The cleanest fix is to call `callback.onInterrupt(null)` on both paths, so the route ends at once without a message. I won't continue it instead: on the finishing page there is nothing to open, and on the login path the real navigation happens later from `onEvent`.

Interrupting has a side effect. The router probably records the interruption on the postcard's tag. `onEvent` replays the very same `pendingPostcard`, and it goes through the interceptors again, so a stale tag could make the replay look interrupted too. I'll clear it with `setTag(null)` before `navigation()`. I'll keep clearing `pendingPostcard` right after, so a later `ScanEvent` does nothing.

Callers that pass a `NavigationCallback` will now get `onInterrupt` on these paths. Any that treat it as an error may need a look. Tests should check that each path calls `onInterrupt` exactly once and never `onContinue`, that the login path still stores the postcard, and that a single event replays it with a null tag and a second event does not.